When the disruptions filters are opened again after a network has been applied, that network is not shown as checked. Applying the filters without touching anything then loses the choice. The filters should open with the applied network still selected, and applying them should keep it.

At present NetworkFiltersFragment reads the "traffic:args:initialNetworkFilters" argument into viewModel.initialNetwork. It never seeds viewModel.selectedNetwork from it, so on reopening, selectedNetwork starts empty. The radio rows probably follow selectedNetwork, so the applied network shows as unchecked, and pressing apply hands back nothing. I set selectedNetwork from initialNetwork when the fragment is set up, but only when savedInstanceState is null. That way a row the user picked before a configuration change is not overwritten on recreation. Seeding it here is simpler than teaching the adapter and the apply path to fall back to initialNetwork.

The test extends the existing AllDisruptionsTest scenario in which "network:OST" is already selected. It reopens the filters and waits for more than one row. It asserts that the radio states are false then true, meaning the second row is checked. It presses apply, waits for the filters button to be enabled and rows to reappear, and checks that selectedNetwork is still "network:OST".